The photo code compares photo types against bare numbers: 47 for live inspection photos and 4 for the extra stage. Readers have to guess what those numbers mean, and they can drift from the type definitions. The code should use the named photo types instead, with no change in behaviour.

Two places in this class use raw integers for photo types. In the first, standardPhotos() filters out every JointPhoto whose getType() is 47, meaning live inspection photos. In the second, the method that matches a file name to a photo type builds a HashSet from PhotoTypes.captureStagesFor(WeldType.Electrofusion) and adds 4 to it, so the extra stage is always checked. The comment there already says "stage 4", which shows the number is a known type and not a computed value. I will replace 47 with PhotoTypes.LIVE_INSPECTION and 4 with PhotoTypes.EXTRA, because PhotoTypes is already where the capture stages come from.

WeldJobArchiver has the same 47 check for choosing which photos to upload, so it should use the same constant. Otherwise the filter and the uploader could silently disagree. Those two constants need to hold exactly 47 and 4. Before editing, I need to confirm that in PhotoTypes, or add them there if they are missing.

A test should pin down that standardPhotos() still leaves out only the live inspection type, and that a file named for the extra stage still resolves to its type.